This client's constructor wires its logger and token store to implementations that no longer line up with related classes elsewhere in the project, which changed alongside it. It also reaches the token store's setup call through a cast to a concrete type. The client should build against the current implementations and hand its auth data to the token store directly. The small result holder at the bottom of the class should carry the class and field names its callers now use, so the project compiles and behaves consistently.

Right now the constructor builds the logger as `com.netflix.msl.client.c.JSONException(ioContext)` and the token store as `com.netflix.msl.client.a.NetworkError(context, callback, ioContext)`. Once `authData` exists and both primary and fallback key data have been checked, it calls `ParseError(authData)` on the token store through a cast to `a.NetworkError`. The related classes have moved on, so I'm switching the logger to `com.netflix.msl.b.values` and the token store to `com.netflix.msl.client.a.JSONException`, with the same constructor arguments as before. The cast has to go, because the store is no longer that type. Calling `this.tokenStore.ParseError(...)` directly only compiles if the field's declared type, or the new store's supertype, exposes `ParseError` taking this auth object. I still need to check the field declaration and widen or retype it if needed. I'm not keeping a cast to the new concrete type, since that would repeat the same brittleness.

The ordering stays as it is. The token store is still built before `buildAuth` receives it, and `ParseError` still runs after the ECC/RSA check and before the migration branch, which the existing comment says depends on authData being in place. The public holder `PendingResult`, with its `future` and `keys` fields, becomes `NetworkError_2`, and its keys field becomes `NetworkError`. Those names are odd, but callers probably expect them. Every reference to the old names has to be updated. A test should confirm that construction succeeds with valid keys, that the token store receives the same authData the client holds, and that the IllegalArgumentException for missing ECC/RSA keys still fires before `ParseError` is called on the store.